The boolean checks on the settings interface have names that don't match what they return. The one called "debug" checks whether the device class is something other than "phone". "Online" means phone, "tablet" means portrait orientation, "authenticated" means a network is connected, and "enabled" means the heap is small. Callers read wrongly and it is easy to misuse them. Each check should carry a name that says what it actually tests.

Right now AppSettings implements ConfigStore with five booleans whose names lie. isDebug reads the device_class resource and returns true for any non-empty value other than "phone". An empty value throws InvalidConfigException. isOnline is simply !isDebug. isTablet does a case-sensitive match of the orientation resource against the portrait constant. isAuthenticated walks the ConnectivityManager networks. isEnabled compares maxMemory with 32 * 1000 * 1000. The bodies are correct; the names are the problem. Call sites like `config.isOnline() || config.isTablet()` read as nonsense, and the comments there already talk about being online and on a tablet. I will rename them to isNonPhoneDevice, isPhone, isPortrait, isNetworkConnected and isLowMemory. I am not changing behaviour, and I am not merging isPhone into a negation at each caller, because keeping the pair keeps the call sites readable. I also keep isPhone delegating so that it throws on the same empty class.

This is a pure rename, so every implementer and caller has to move together. That means ConfigStore, MockAppSettings, MainActivity, APDMActivity, LoginFragment, PersonalStorageFragment and BillSummaryFragment, and probably more that still need checking. Comments that say "online" or "debug" probably need updating too. Tests should pin down the unchanged behaviour. isPortrait is false for "Portrait". isNonPhoneDevice throws on an empty class and isPhone does too. isLowMemory is true for a 24 MiB heap and false for a 32 MiB heap.